The MDM profile screen misbehaves in several ways. When the list is paged, each page's response clears the stored profiles before saving its own, so only the last page survives locally. Deleting a profile removes its row even when the server rejects the delete. The intent built after a profile action carries whatever profile the view model last held, not the one the user acted on. A network error leaves loaders, the shimmer and pull-to-refresh spinning forever with no feedback. The list should keep every page, rows should disappear only on success, and errors should end loading and show the empty state.

In the get-profiles response handler, when `value` is true and `response?.profiles` is not null, the code calls `deleteMDMProfile` and then `saveProfiles2`. That was written for a replace-all refresh, but the view model keeps a `page` holder, so a later page wipes what earlier pages stored. I'll make the delete conditional on `page.getValue() == 1`: the first page still starts from a clean store, and later pages append. A response with null profiles still skips the whole block, so the local copy is never wiped by an empty answer. I'm assuming `page` is 1 on a fresh load or refresh, and I should confirm that wherever the refresh path resets it.

In `deleteProfile`, `mdmProfile.setValue(profile!!)` and `isRemoveProfile.setValue(true)` currently run after both the success and failure toasts, so the caller drops the row even when the server refused. I'll move those two calls into the valid-response branch. `isStopHorizontalLoader` should still fire in both cases, so the doc comment needs to say that only the loader is set for every outcome. The `profile!!` now runs only on success, which narrows the crash surface a little but doesn't remove it. Callers probably never pass null here.

In the other action handler, the non-delete branch serialises `mdmProfile.getValue()` into the "profiles" extra. That holder may still reference a profile from an earlier action, so I'll serialise the `profile` argument directly. That is more direct than setting the holder first and then reading it back.

`onError` is empty, so whatever loading state was active stays stuck. I'll stop the horizontal loader, the shimmer and the main loading, set `isRefreshing` to false, and set `isEmptyState` to true. Showing the empty state on every error could hide an already populated list during a later page fetch. I accept that for now, but the fragment's handling of the empty state deserves a look. Tests should check four things: page 2 does not call `deleteMDMProfile`, a failed delete sets neither `isRemoveProfile` nor `mdmProfile`, the intent extra equals the JSON of the argument, and `onError` sets all five holders.